The UI code reaches the same few things through several overlapping entry points. Views and presenters come from a factory on some screens and from differently named lookups on others. Fixed-width cells are built by more than one sizing helper. An empty slot has more than one name. FrameEvent is imported from different packages. The account screen is one of the places still on the old spellings. I want it to use the single shared view lookup, the single sizing and spacer helpers, and the current root-layout accessor, so that it builds against the consolidated API and lays out exactly as it does today.

The account screen builds its panel from helpers that are being folded together. Both deactivation handlers, the one for ModelPresenter and the one for RedeemView, get their view from Resolvers.Factories.create. Each then attaches defaultRequest and places the view at the centre of Layouts.debugOverlay. The profile and settings rows use Layouts.fixedWidth(8, …) around the title column, and each row uses Layouts.withWidth(140, …) around its last button. When the promo row is not needed, it falls back to Layouts.empty(). The inner view hands its root back through an overridden getRootLayout, and FrameEvent comes from the render package.

The wider API now has one way to do each of these things. Other screens are moving from Resolvers.Registry.resolve, Resolvers.Global.find and Resolvers.SharedCache.get onto Resolvers.sharedCache.get. They are also moving from fixedWidth, withWidth and minSize to sizedBox(width, 0, child), from filler and empty to spacer, and onto graphics.FrameEvent. This screen has to follow, or it stops compiling against those callers. The accessor it overrides is renamed as well. Because the method carries @Override, keeping the old name would be a compile error rather than a silent miss, so it becomes getTarget and still returns rootLayout.

For the sizing calls, I write every cell as sizedBox with the same width and 0 for height. The other screens already pass 0 where they only want to pin the width, so 0 here probably means "leave the height to the child." That needs a quick check in Layouts, and so does one more point. Today the 8-wide title cell uses fixedWidth and the 140-wide buttons use withWidth, and I should confirm those two really behaved the same. If one of them was a minimum rather than an exact width, the 140 column could change slightly. I keep the numbers as they are and leave the span strings alone. Each string still has one character per child: "-.." for three children in the profile row, "-." for two in the settings and redeem rows. The child counts do not change, so the strings stay valid.

The lookup change is the part I am least sure is a pure rename. A call named "create" suggests a fresh instance each time, while a shared cache suggests a reused one. If it is reused, deactivating twice hands back the same presenter, which has already been attached and placed. I need to check that attach(request) fully resets it and that placeAt on the overlay tolerates a view that is already there. Otherwise a stale presenter could show old state or be added twice. The same goes for RedeemView.

The promo fallback sits as the third child of a VerticalSpannedBox whose pattern is "...". Whatever spacer() returns has to take no height in that slot, just as empty() did. Otherwise hiding the promo row would leave a gap under Fix Purchases. That should be confirmed against how spacer sizes itself on the cross axis.

A test should pin down that the button columns are still 140 wide and the title column 8, and that the presenter and redeem view appear centred on debugOverlay at width/2 and height/2. It should check that the inventory block keeps no extra height when the promo row is hidden. It should also trigger deactivation twice in a row and confirm that a usable, freshly attached presenter comes up each time. Beyond that, it is enough that the screen builds against the renamed accessor and the single FrameEvent import.